The listener classes that connect UpdateDialog to its window and button events use opaque names, such as the field pVentana and a numbered class ActionForwarder2. They should read clearly in plain English so the dialog's event wiring is easy to follow and maintain. Behaviour must not change.

WindowCloseForwarder keeps the UpdateDialog it receives in a final field called pVentana. It forwards windowClosing to onWindowClosing and windowClosed to onWindowOpened. The prefixed, non-English field name says nothing about its role, and the sibling cancel listener has the same problem with uVentana and a class name that is only a number. I am renaming the constructor parameter and the field to a plain name that says it is the dialog. I keep WindowCloseForwarder as it is because that name already describes the class. The numbered cancel listener gets a name that states its purpose.

This is a rename only. Both overrides should call exactly the handlers they call now. Pairing windowClosed with onWindowOpened looks unclear and deserves its own look, but it stays out of this rename. Any code that constructs the renamed cancel listener needs updating, probably inside UpdateDialog. A check should confirm that the code compiles and that closing the window and pressing cancel still reach the same UpdateDialog methods.